The polling job in this notification service is hard to read and review. Local names like `test`, `date12`, `time_stmp`, `ns`, `a` and `notid` say nothing about what they hold. The notification priority is set with a bare `1` whose meaning isn't obvious. A pointless intermediate double sits in the hour-range check. The code should read clearly: names that describe the poll loop, the stored reset date and the notification texts, and a priority that says what it means. Behaviour must stay exactly the same, including slot matching, daily reset and notification text choice.

Right now `onStartJob` builds a `Runnable` called `test` and schedules it on a five-thread pool every 5 seconds. Each tick it seeds "RESET_DATE" with today's formatted date if the stored value is "0". It then reads that value back into `time_stmp` and compares it with today's date. It logs "isRestAllSlot: false" when they match and stores the new date otherwise. Further down it reads "fromhour" and "tohour" with `optDouble` and casts them to float. For `tohour` it first stores the double in `t1` for no reason. When it builds the notification, it splits the "NOTI_TEXT" preference on a pipe into `a` and picks a random entry with `notid`, or falls back to the default title string. It also calls `setPriority(1)`.

Nothing here is broken. The problem is that the names hide the intent, so every later change to this loop starts with decoding it. I plan to rename `test` to `poll`, because the runnable is a recurring poll. The seeded value becomes `today` and the read-back value becomes `resetDate`, since that is the key it comes from. `ns`, `a` and `notid` become `notificationText`, `texts` and `textIndex`. I'll also switch the C-style `String a[]` to `String[]`. I could add comments instead and leave the names alone, but the code already carries explanatory comments, and good names make them easier to trust.

For the priority, I'll use `NotificationCompat.PRIORITY_HIGH`, which is defined as 1, so the value passed stays the same. I still need to confirm that `NotificationCompat` is imported in this file. It probably is, given how the builder is used, but a missing import would only show up at compile time. DJMixerService makes the same `setPriority(1)` call, so it gets the same constant there. DataFlairService has its own `test` runnable, which I'll rename to `restart` and schedule under that name. Its `onBind` argument becomes `intent`. DJMixerService's play/pause `backIntentL/R` and `backPiL/R` are misnamed, because they carry the play/pause actions, so they get matching names too.

Inlining `t1` needs a check that behaviour doesn't change. `(float) obj.optDouble("tohour")` performs the same double-to-float narrowing as before. A missing key still gives NaN, and NaN still fails both inclusive comparisons, so a slot without an upper bound still never matches, as the comment says. The split logic is untouched. A value made only of separators still gives length 0 and the default text, while an empty value gives one empty entry. The `resetDate != null && length() > 0` guard stays as it is.

Since this is a behaviour-preserving refactor, tests should lock in the current behaviour rather than anything new. An hour equal to `tohour`, such as 12.0 against a 9–12 slot, still matches, and a slot missing either bound never does. The first tick seeds "RESET_DATE" with today. A later tick on the same date logs the false reset, and a different date overwrites the stored value. "NOTI_TEXT" of "|" yields the default title, and the priority handed to the builder is still 1.